MsSplash exposes only startShow(activity, listener) and onResume. Callers shared with other channels also call startShow without a listener, onStop, a toggle for whether the splash may show, and removal of the default splash view. Add these so the channel compiles and behaves consistently.

Today MsSplash keeps a private mSplashListener and has a single startShow(Activity, MsSplashListener) that logs and runs inside a try block, plus an empty onResume. The shared calling code around it probably expects more: a startShow that reuses the stored listener, an onStop lifecycle hook, setCanShowSplash(boolean), and splashDefViewRemove(). The login flow now broadcasts "ms.action.splash.remove.defaultview" after MiGameService login, and there is a new default-view helper, SplashDefViewUtil. Both suggest the splash class has to be reachable through a removal entry point.

I am keeping the new methods thin. The one-argument startShow just delegates with mSplashListener, so all logic stays in one path. One edge case: if nothing has set mSplashListener yet, the call passes null. onStop stays empty like onResume. setCanShowSplash and splashDefViewRemove only log for now. A real default-view removal, and how the broadcast reaches this class, still needs a look elsewhere. A test should check that the overload forwards the stored listener and that the new methods are callable without throwing.